The helper that resizes a GridView to fit its rows, and its width counterpart that sizes a layout to its columns, makes views too large. Each item adds extra pixels beyond its measured size. The computed height and width should equal the sum of the measured item sizes.

In the height routine, each item in the loop is measured with measure(0, 0), which is unspecified in both directions. The total then adds getMeasuredHeight() plus the loop index i plus cloumnsNum. The width routine loops i from 0 while below cloumnsNum, and it adds i and cloumnsNum to each getMeasuredWidth() in the same way. That padding has no layout meaning. It grows with the item count, so the error gets larger as the grid gets longer, and the view ends up with blank space at the end. The fix is to sum only the measured sizes in both loops.

I'm not adding spacing as a replacement. Any real spacing would come from the grid's own spacing settings, and that still needs a look further down in each method before the value goes into LayoutParams. A test should check that with a fixed-size item layout, the height and width come out as an exact sum of the measured sizes for each count.